Robolectric UI tests leak screens from one test into the next. Activities built in an earlier test are never torn down, so they stay registered on the shared EventBus and can take events meant for a later test. StartTest works around this today by resetting EventBus's default instance. Every screen a test opens should be cleaned up when that test ends, so tests stay independent without per-test hacks.

Right now each test class, PlanRechargeTest among them, calls Robolectric.buildActivity directly. Nothing destroys those controllers afterward unless the test does it by hand, as leftSplashStartsNothing does. Activities that register with EventBus in their lifecycle probably stay subscribed for the rest of the run. That is why jumpEventPostedBeforeMainSelectsItsTab nulls EventBus.defaultInstance through ReflectionHelpers. The workaround treats the symptom in one test only, and other shared state held by live activities would still leak.

I'll route all activity creation through a Ui.buildActivity helper that records each controller. A JUnit @Rule, Ui.Screens, then tears down whatever is still alive after each test. Every UI test class gets the rule and switches its buildActivity calls over, including the overload that takes an Intent. The EventBus reset in StartTest can then go. A test that already destroys its own controller must not be destroyed a second time, so the teardown has to skip controllers that are already finished. I also still need to check the helpers in the classes not covered here. To pin this down, jumpEventPostedBeforeMainSelectsItsTab should pass without the bus reset when it runs after other tests that open MainActivity.